The deep-link screen calls the Branch deep-linking library and the SuperToast library through short, unclear names such as `d`, `f`, `d.e`, `c` and `a_2`, with a bare `2` as the toast style. The same thing happens in several other classes. This makes the code hard to read and keeps it from building against the published libraries. It should use their normal public API. Behaviour must stay the same: the same session start, error handling, toast text, duration and fly-in animation.

Today, when the incoming URI has scheme "jalrono", host "open" and a `link_click_id` query parameter, the activity calls `d.a(context).a(new d.e() {...})`. That is a Branch session start with a referral-init listener whose callback `a(JSONObject, f)` receives the referring params and an error. Later, a posted runnable shows a toast for 7000 ms when the message is non-empty, then finishes the activity. I map these calls to `Branch.getInstance(...).initSession(new Branch.BranchReferralInitListener())`, with `onInitFinished(JSONObject, BranchError)` as the callback. The toast becomes `SuperToast.create(...)`, styled with `Style.getStyle(Style.GRAY, SuperToast.Animations.FLYIN)`, and ends in `.show()`. I use the named constant instead of the literal `2` so the style reads clearly. I still need to confirm that `Style.GRAY` really is 2 in the library version we build against, or the toast colour will change.

The callback body stays exactly as it is. An error or a missing "deeplink" value still opens BusBetweenActivity with no route and no toast. The same renaming must happen in the splash screen's `initSession` and `closeSession` pairing, in the RemoteConstants and Utils toasts, and in the image loader's Picasso builder calls. A test should check three things for a matching URI: it starts a Branch session, a non-empty message gives a 7000 ms fly-in toast, and the activity finishes in every case.